The account page's shared "no records" label tracks recharge and order history wrongly. If the order list comes back empty, "暂无订购记录" stays on screen after switching to the recharge tab, even when recharges exist. It is also not shown again on returning to the order tab. When only the recharge list is empty, the order tab's empty state follows the recharge result instead of its own. The user status line also never shows the subscribed product's name. Each tab should show its own empty message only when its own list is empty, and the status should name the ordered package.

Both history tabs share one text view, textV, for their empty messages. Tab 2 shows "暂无充值记录" when noData is set, but it never hides the label otherwise. So an "暂无订购记录" set by the order side stays visible over a filled recharge list. Tab 3 decides its empty message from noData && !hasOrderAction, and noData describes recharges, not orders. The order-side callback, when it finds no orders, only flips textV to visible with "暂无订购记录". It records nothing, so coming back to tab 3 later cannot restore that state. A separate problem sits in OrderListInfoParser. It copies the product name from a "name" tag, while the order data carries it under "productname". Records end up without names, which is probably why the user status line never reads "您已订购Film package服务".

My fix keeps the single shared label and gives orders their own flag, noOrderData, instead of adding a second view. The order callback sets it at the point where it shows "暂无订购记录". Tab 3 then checks noOrderData in place of noData. Tab 2 gets an else branch that hides textV when it is visible and recharges are not empty. Keeping one view means the layout and the other tabs stay as they are. In the parser I only change the tag name to "productname".

The tests need to cover switching tabs in both directions, since the bug only appears after a round trip. In the first case, setting an empty ConsumeListInfo on OrderHistoryView must show "暂无订购记录". Moving to tab 2 must show "8800002" without that text, and returning to tab 3 must show it again. In the second case, with recharges empty and orders present, tab 3 must list "2026-12-01 20:00:00" and show neither empty message after a round trip. Tab 2 must still say "暂无充值记录". The launch test should also wait for the status line that includes the product name.